The operation-slot view and click pingbacks still go through an older event-building style. In that style, the page base info and the slot's fields are simply merged into one param bag. Every other tracker now builds events with separate base info and object info. These two events should match, so that downstream data lands in the expected sections.

Right now the view and click methods start from StatEventBuilder.agent's createViewEvent and createClickEvent. They call addParams twice, once with StatUtil.buildBaseInfo(pingbackPage, action, pos) and once with buildParams(oper, pos). That flattens page info and slot info into one map. The sibling trackers in HomeStatTracker already use setBaseInfo and setObjectStandard, and their base info comes from StatUtil.buildBaseInfo. So I'll move these two methods onto StatEventBuilder.newView and newClick. Base info goes through setBaseInfo with getBaseInfoByPage, and the slot fields go in as object info via setObjInfo. I'd rather do that than keep addParams and only swap the helper, because the point is to keep the two kinds of info separate. The event names oper_view and oper_click stay as they are.

HomeStatTracker calls these methods as view and click, so I need to confirm those are the names they end up with. buildParams returns null when oper is null. The early return probably guards that case already, but setObjInfo(null) should still be checked to make sure it doesn't throw. A test should assert that each event carries the page base info in its base section and the slot fields in its object section, under the same event names as before.